The partner screen's image loading is written against names that make no sense to a reader: single-letter Glide calls such as `f`, `Z` and `j`, a cache setting `s3.j_2.d`, and helper imports from a bare `util` package. Nobody can tell at a glance what placeholder, error image or disk caching the screen uses, and the code does not match the Glide API or the project's own package layout. The partner image loads should read as ordinary, buildable Glide calls that behave like the other image-heavy screens.

Today `PartnerActivity` loads its images in two places: a fixed partner banner URL and an `imgUrl`. Both chains call `asBitmap`, `override(SIZE_ORIGINAL, SIZE_ORIGINAL)`, `load` and `format(DecodeFormat.PREFER_RGB_565)`, then hand the result to a `SimpleTarget<Bitmap>`. In between sit calls with unclear names: `.f(s3.j_2.d)`, `.Z(R.drawable.loading)` and `.j(R.mipmap.banner_null)`. Judging by their arguments, `Z` takes the loading drawable and `j` the fallback image, so they are probably the placeholder and the error image. `f` takes something cache-like. `ScreenUtils` and `UrlUtils` also come from a top-level `util` package rather than the app's own package.

I'll rewrite both chains with the real Glide methods: `placeholder`, `error` and `diskCacheStrategy`. For the cache argument I'm choosing `DiskCacheStrategy.RESOURCE`, because the contact and DCEP screens and the goods detail adapter are getting the same treatment. One named strategy keeps every full-size bitmap load consistent. I could try to work out exactly what `j_2.d` stood for and map it one-to-one, but the value is opaque. Matching the sibling screens is easier to defend. What `RESOURCE` actually does to caching behaviour deserves a quick check. The `ScreenUtils` and `UrlUtils` imports should point at `com.sytavo.hainanexpo.utils`, as the other activities now do. I still need to confirm those classes exist there with the methods this screen calls.

Both load sites must change together, or the file stays half-unreadable and may not compile. The target and callback signature already use `SimpleTarget` and `Transition`, so the existing `onResourceReady` body should need no change. To test this, the screen should build and show the loading drawable while the image fetches. It should show `banner_null` when a URL fails. On success it should size the view from the bitmap as before. Reopening the screen should reuse the disk-cached image.